When a playlist finishes expanding, AudioService's expansion listener gets the old, unexpanded playlist rather than the expanded one. Also, a cancelled expansion reports the cancellation and then keeps going down the completion path. The listener should get the expanded playlist, and cancellation should stop processing.

Right now, when expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with thePlaylist.id. It then carries on past that if/else into the later status handling, so a cancelled run can still reach code meant for a finished expansion, and it may report twice. Returning immediately after the cancellation broadcast stops the handler there. I'd rather return early than wrap the rest of the method in another condition, because the cancel branch has already done everything it needs to.

In the success branch, AudioService.onPlaylistExpanded is passed thePlaylist, which is the pre-expansion object, while currentPlaylist moves to localPlaylist just afterward. The listener should see what currentPlaylist will become, so it should get localPlaylist. The comment needs to say the same. The branch already checks that localPlaylist is non-null, so passing it is fine. A test should check that the listener receives the expanded instance, and that a cancelled run produces only the cancellation error and no PLAYLIST_EXPANDED broadcast.